Transaction results returned over the connect service carry error codes as bare integers (0, -1, -2, -3, -4, -5). These are scattered through the connection operator and the gRPC service implementation. Nothing in the code says what each number means, so readers have to guess from nearby messages. A wrong number could slip in unnoticed. Please give these codes meaningful names and use them everywhere a transaction result is built. Clients already depend on the numeric values, so the numbers sent on the wire must stay exactly as they are today.

Right now every `DataTransactionResult` that the connection operator builds sets its error code from a literal. From the surrounding messages and branches I can read what each number means:

- 0 goes with `setSuccess(true)` on the save paths.
- -1 is returned when the cause is a `ZenlatroLockException`.
- -2 goes with "could not find the object with the given id." and the German "object does not exist" delete case. `GetNoId` also uses -2.
- -3 is the "deleting this object is not allowed" case.
- -4 is used by both type-mismatch helpers.
- -5 is the generic fallback when the cause is anything else.

The gRPC service implementation repeats the 0 and -5 literals in its create and update handlers, on the success and rollback paths.

The problem is readability and drift, not behaviour. With only bare numbers, nothing ties the -2 in `GetNotFound` to the -2 in the delete path. Nothing stops someone from typing -4 where they meant -5 either. The meaning lives only in comments and error messages.

I'll introduce named int constants in a shared `ConnectionConst` holder and reference them from both classes:

- `TA_SUCCESS` for 0
- `TA_OBJECT_LOCKED` for -1
- `TA_OBJECT_NOT_FOUND` for -2
- `TA_OBJECT_NOT_ALLOWED` for -3
- `TA_OBJECT_TYPE_MISMATCH` for -4
- `TA_FAILED` for -5

I still need to check whether `ConnectionConst` already exists and what it holds, so I don't collide with existing names. I could use a Java enum instead. But `setErrorCode` on the protobuf builder takes an int, so every call would then need a `.getValue()`. An enum would also suggest a closed set that the wire format doesn't enforce. Changing the proto to an enum field would break existing clients. Plain `static final int` constants keep the generated builder calls unchanged and the values byte-identical.

One edge case needs care. `GetNoId` reports a missing id, not a missing object, yet it returns -2. I'll map it to `TA_OBJECT_NOT_FOUND`, which keeps the value the same. A separate code would change what clients receive, and that is outside this cleanup. The same applies to the two type-mismatch helpers: both keep -4.

I also have to be exact in the lock handling. There are two near-identical blocks, one for each save path. In each, the `ZenlatroLockException` branch must get the locked constant and the else branch the failed one. Mixing those up would silently change client behaviour.

Beyond this file, the gRPC service's success responses and its rollback responses on the `onError`-style paths need the same treatment. Those are the 0 and -5 literals in the two handlers. I should also search the rest of the project, including any client-side code, for remaining literal comparisons against these numbers. Those can then switch to the same constants, though that part is optional.

A test should pin the numeric values themselves: success 0, locked -1, not found -2, not allowed -3, type mismatch -4, failed -5. A renamed or reordered constant then fails loudly. Beyond that, a test per path should check the error code returned:

- a lookup with no id and one with an unknown id
- a forbidden delete
- a type mismatch
- a save that throws a lock exception versus some other exception
- a successful save

These results should match the values clients saw before.